The API callbacks mix header types from a package with an unclear name, and the helper that checks a parsed response has a name that does not say what its boolean means. All callbacks, including the bank-card one, should take their headers from the HTTP client library and use a helper name that reads as a success test, so the code compiles against one client and reads clearly.

AddBankCardCallback extends ApiCallback. It imports Header from b.a.a.a, a package whose name is unclear. It parses the response into AddBankCardItem and calls checkResult(result, activity, true). When that returns true, it hides activity.bankLayout and, per its comment, announces the change on EventBus. Sibling callbacks in the same package and in the fragment package repeat this pattern. Some of them even name the header type e_2. The callbacks should share one header type from cz.msebera.android.httpclient, which probably matches what ApiCallback's onSuccess and onResponse now declare. Without that, the overrides would no longer line up.

The name checkResult hides the fact that it returns a success flag. I'll rename it to isSuccess in ApiCallback and update every caller. That covers the three-argument form, which keeps its true, so only the name changes here. I could add an alias that delegates to the old name, but that leaves two names for one check, so I won't. The rest of the project still needs a look for stray b.a.a.a or e_2 references and for callers of the old name. A test should confirm that a successful response hides bankLayout and posts AddBankCarSuccessEvent, and that a failed one leaves the form visible.